The music view's progress refresh keeps firing every second even after the view leaves the screen, and stopping playback leaves the view's status unchanged, so the next tap may not start the track cleanly. The refresh should pause while the view is detached, and a stopped player should behave like a fresh one.

Today `updateProgress` reads the current position, updates `progressBar` unless max is 0 or the thumb is pressed, and then reschedules itself one second later through `i1.t0`. That name is unclear, but it is probably a shared or global scheduler that is not tied to this view. If so, the loop keeps running, and keeps touching the view, after the view is detached. I will reschedule with the view's own `postDelayed` instead. A detached view holds posted runnables until it attaches again, so the loop waits rather than running against a view that is off screen. I will extend the comment to say this.

`stopPlayback` stops `MusicPlayerManager`, resets the image and calls `resetProgress`, but it leaves `status` as it was. Whatever acts on `status` next probably still treats the view as playing or paused. I will set `status` to `Status.STATUS_MUSIC_INIT` at the start of the method. A test should check two things: no progress updates happen while the view is detached, and after `stopPlayback` the status is init, so the next tap starts playback fresh.